The encode and decode methods in TableCodec take a `pos` argument but ignore it. Encoding always reads from the first character of the text buffer, and decoding always reads from the first byte of the array. Callers that pass an offset to work on a slice get the wrong data. The offset should be honoured in both directions so that a slice can be converted without copying it first.

Right now the encode loop reads `txt.charAt(i)` for i from 0 to `len`, and the decode loop indexes `buf[i]` the same way. The javadoc even says `pos` is "not used". So any caller that hands in a nonzero position silently converts the leading characters or bytes instead of the requested range. The fix is to offset the source reads by `pos`: `txt.charAt(pos + i)` when encoding, and `buf[pos + i]` in both the table lookup and the zero-byte check when decoding. Both decode reads need it, or the "unmapped vs. genuine zero" test would compare the wrong byte. I'll update the two `@param pos` descriptions to say where reading starts.

I'm deliberately leaving the destination indexing alone. Decoding still writes `txt.buffer[i]` from 0, and `pos` describes only the source. I should still check how encode writes into `buf` and how callers interpret `pos`, to confirm that matches their expectations. Callers that already pass 0 behave exactly as before. Callers with `pos + len` beyond the source will now get out-of-range reads, which is probably reasonable. Tests should encode and decode a slice at a nonzero offset and check that the result matches converting that slice on its own. They should also cover a zero byte and an unmapped byte inside the offset range.